The store map activity uses bare magic numbers in two places: the one-day store cache expiry as a raw millisecond literal, and the map callout's layout alignment as an unexplained integer 81. Readers have to decode what these mean. The code should express both values through the platform's named constants so intent is clear and behaviour is unchanged.

Right now the cache check compares the time since "store_update" against the literal 86400000L. Only the nearby comment says it is one day. The popup's MapView.LayoutParams is built with an alignment of 81, and a comment just labels it "81: anchored at bottom centre". Both numbers are correct, but they are opaque. 86400000 is one day in milliseconds, which is exactly what DateUtils.DAY_IN_MILLIS provides. 81 is the value that MapView.LayoutParams.BOTTOM_CENTER stands for. Swapping the literals for those constants keeps the comparison (>=) and the anchoring the same while making them self-documenting. It costs one new import, android.text.format.DateUtils. The callout comment can then drop its "81:" prefix.

I prefer the framework constants over private constants in this class because they already exist and carry the right meaning. No behaviour changes, so there is nothing new to test beyond confirming that the cache still expires after a day and the popup still sits bottom-centred on its point.